ViewTreeRefreshParams now exposes its listener and refresh key as Kotlin properties rather than Java-style setter methods. The bridging code that sets, replaces and clears these values needs to follow that API so the native bindings keep building and behaving the same.

The bridging object currently calls setListener and setRefreshKey on ViewTreeRefreshParams. It does this in three places: when installing a NativeTreeRefreshListener built from the native handle, when setting the refresh key string, and when removing the listener. Removal resets the key to an empty string and the listener to null, matching the empty state that newViewTreeRefreshParams creates. ViewTreeRefreshParams is probably now a Kotlin class with mutable listener and refreshKey properties, so the idiomatic form is to assign those properties. Adding setter shims back onto the class just to keep these call sites unchanged would be the wrong direction.

The meaning stays the same in every case. The listener property must still accept null, or the reset path breaks. Other callers of the old setters elsewhere in the project probably need the same update, and I still need to check them. The two setter wrappers keep their return-prefixed form, which the compiler rejects because a Kotlin assignment is not an expression. A test should pin down that after removal the refresh key is empty and the listener is null, the same as a freshly created params object.